The grid screen always shows three columns, even though a per-device column count resource already exists, so tablets and phones get the same cramped or sparse layout. Leaving it also leaks its AdMob banner and may leave a progress dialog attached to the window.

In this activity, setup already reads R.integer.number_col into mNoOfColumns, but the GridLayoutManager is still built with a hard-coded 3. The value is computed and then ignored, so resource qualifiers for other screen sizes have no effect. I pass mNoOfColumns to the layout manager. I don't add any runtime measurement of screen width, because the resource is already the project's switch for this. The GridSpacingDecoration is built from R.dimen.offsets and does not take the column count, so it stays as it is. I should still check that it spaces cells correctly for counts other than three.

In onDestroy, only fbAdView is released. adMobView is never destroyed, and a progress dialog that is still showing would be leaked with the window. I destroy adMobView when it is non-null and call hideProgress before super.onDestroy. This matches the teardown in the sibling search activity. hideProgress should already cope with a dialog that is null or already dismissed, but I want to confirm that.

A test should check that the span count equals the resource value, and that destroying the activity while loading does not leak a window.